The Column class compares itself against `game.players` to decide which column belongs to the local player and where its label goes. It needs to compare against the game's column array, so that tile highlighting and label placement follow the column layout the game now holds.

At present `drawCards` passes `this == game.players[0]` as the last argument to `renderer.drawTileColumn`. `drawLabel` chooses the label anchor by identity against `game.players[0]` (20, 32) and `game.players[1]` (66, 70), and falls back to (68, 12). These checks ask "which seat am I?", but a Column is not a player object. The identity test should run against the array of Column instances, `game.columns`, so that index 0 and index 1 pick the intended column. The other touched file also renames several calls (`incCount`, `countRankIn`, `countTile`, `positionFor`, `drawNeighbors`), which suggests a wider API rename across the project.

I keep the identity comparison rather than switching to a stored index. That is the smallest change and it leaves all three coordinate branches exactly as they are. I still need to confirm that `game.columns` exists and is filled in the same seat order as before. A test should check that column 0 gets the flag and the (20, 32) label, column 1 gets (66, 70), and the third column gets (68, 12).